In the live chat room list, user avatars in recycled rows can show the wrong person's picture. Avatars are loaded into a detached target rather than tied to the row's image view. A late load from a previous bind can overwrite the current one after scrolling. Each row should always end up showing its own user's avatar, with the default placeholder until it arrives.

Right now `fillData` in `LiveChatRoomHolder` hands Glide an anonymous `SimpleTarget<GlideDrawable>` and calls `circleImageView.setImageDrawable` by hand in `onResourceReady`. That target is not bound to the view. When the holder is recycled and rebound, the earlier request is not cancelled. Whichever load finishes last wins, so a slow avatar from a previous item can land on the current row. Because the placeholder goes to the detached target and not to the view, the row probably keeps the old drawable until a load finishes. The fix is to load straight into `circleImageView`. Glide then tracks the request on the view, cancels the stale one on rebind and shows the placeholder on the view itself.

The avatar view is a circle image view, so I also add `dontAnimate()`. Circular image views probably do not cope well with Glide's crossfade drawable. The other holders that use the same `SimpleTarget` pattern also load straight into their image views, without `dontAnimate()`, and the now-unused Glide imports go. A test should rebind a holder quickly with two different URLs and check that the view ends up with the second image.